Bottom sheets across the app, including ShipmentSlotSheet, extend an in-house BottomSheetFragmentBase that is imported from several different packages. The behaviour calls on it have unclear single-letter names. These sheets should extend Material's standard bottom sheet dialog fragment directly, so they stay consistent and easier to maintain.

ShipmentSlotSheet takes an order id, a list of Shipment and an ActionHandler for the confirm press. It extends BottomSheetFragmentBase, imported from app.bottomsheet. Other sheets import a class of the same name from fragments, app.fragment.error and sheet. Code that expands the sheet calls behavior.I and behavior.H, and what those names mean is unclear. I will change the superclass to Material's BottomSheetDialogFragment. I will not pick one of the in-house variants, because the library class is the shared contract they all appear to wrap. The constructor parameters, the binding, the adapter and slotChangeListener stay as they are.

DialogShowListener's constructor has to take a BottomSheetDialogFragment so these sheets can still be passed to it. Its behavior calls become setState and setPeekHeight. I still need to check whether the base class added anything the sheet relies on, such as a theme or a dismiss hook. A test should show that the sheet opens expanded and that the confirm press still reaches onConfirmButtonPress.